When the apps list is opened inside the FTP servers screen (the "apps" mode of Ftp_servers_activity), there is no way to change how the apps are sorted. The main screen offers a sort option for apps, with a choice of field and of ascending or descending order, but this hosted view offers nothing. The sort control in this screen should appear when the apps list is shown. Tapping it should open the same sort dialog the main screen uses: the same fields, the current choice preselected, and ascending or descending buttons that reorder the list.

Today, when the intent extra "type_selected_data" selects apps, Ftp_servers_activity puts an AppsFragment into R.id.frame_ftp and commits. Nothing else happens. The toolbar's iv_sort view is never made visible for this branch and has no click handler, so the user cannot re-sort the list. The sort logic already exists in MainActivity, where the sort menu item builds a materialdialogs dialog. The field list comes from R.array.sortbyApps. Ascending goes through ActivityCallback with kind 2, and descending goes through SortDirectionListener. Rather than invent a different dialog, I mirror that construction in a method on this activity so both screens behave the same.

The preselected index comes from the fragment's prefs under "sortbyApps", parsed as an int with a default of "0". The stored value seems to encode direction too: values above 2 map back by subtracting 3, so indices 3 and higher mean the same field descending. I need to keep that mapping exactly, or descending choices would preselect the wrong item or run past the array. The dialog needs the theme mode and accent from BaseActivity2, the ascending and descending labels, and R.string.sortby as its title. The callbacks receive the fragment itself, so they act on the instance that was just committed. That is why I wire the click listener in the same branch, capturing that fragment. I add the SortDirectionListener import. I probably also need to confirm that iv_sort exists in this activity's layout and that ActivityCallback kind 2 handles an AppsFragment target. The other branches leave iv_sort alone.

A test should open the activity in apps mode and check that iv_sort is visible. It should check that a stored "sortbyApps" of 4 preselects index 1. It should also check that the ascending and descending buttons reorder the fragment's list and save the new preference.